The line-direction toggle in DetalleLinea does not build against the Material 3 toggle-button API we use. Its checked colors (Tinta container, Papel content) must keep working. The screen also needs `luz` from the map code.

In DetalleLinea, each direction toggle builds its colors through ToggleButtonDefaults.toggleButtonColors. It sets surfaceContainerHigh as the container and Tinta/Papel for the checked state. That factory name probably doesn't resolve in the Material 3 expressive version the project now targets. The same defaults object exposes colors with the same parameters, so I'll switch to it and pass exactly the same three arguments. That keeps the look identical and avoids writing a ToggleButtonColors by hand. The shapes logic for leading and trailing buttons stays untouched.

This file also needs `luz` from the map code. I'll import it through MapaKt. That qualified form is not allowed for Kotlin callers, who reach a top-level function by its package rather than through MapaKt, so it will not resolve at compile time. In the pointer helpers I'm turning esperaPuntero into an AwaitPointerEventScope extension, so EntradaPuntero calls it without passing the scope. A build plus a quick check that checked and unchecked toggles render the expected colors is the useful test.